The code refers to lazily resolved dependencies through a separate `LazyValue` type, both in field declarations and in casts at call sites. These references should use the standard Kotlin `Lazy` type throughout, so the codebase has one consistent notion of a lazy dependency.

In PaymentBrowserFragment, four lateinit fields hold lazy dependencies: `actionDialogManager`, `navigationManager`, `snackbarManager` and `json`. All four are typed as `LazyValue`, with a type argument for three of them and a star projection for `navigationManager`. Other places handle the same objects with casts like `(holder as LazyValue).value`. One Java class already casts to raw `Lazy`, even though its comment still says `LazyValue`. I want every such declaration and cast to use Kotlin's `Lazy` so the types agree across the project. I'm not adding a typealias, because that would keep the second name in use.

In this fragment I keep each type argument as it is: `Lazy<ActionDialogManager>`, `Lazy<*>`, `Lazy<SnackbarManager>` and `Lazy<JsonSerializer>`. Elsewhere the bare `LazyValue` becomes `Lazy<Any?>`. That includes the class that implements the interface and the casts that call `.get()` or `.compute()`. Those members probably aren't defined on `Lazy` itself, so I still need to check that they resolve. I also need to check that whatever injects these fields supplies `Lazy` instances. The build has to compile cleanly. A test should pin that each field's `.value` still returns the expected manager.